When a tag is deleted, the versioning database removes the statements of whichever resource happens to carry that tag name as its rdfs:label, even when that resource is not a tag. Deletion should only ever remove an actual tag resource, so that unrelated labelled data survives.

Right now the tag-deletion code looks up every statement with RDFS.LABEL equal to theTag. It takes the subject of the first one it finds, with no further check, and queues every statement about that subject for removal. Labels are not unique to tags, though. Any resource in the store, such as a version or user data, can share the label text. If that resource comes first in the index, it gets dropped in place of the real tag, or in addition to the tagged-version statements.

To fix this, I'll iterate over all label matches and check each subject for an RDF.TYPE VersioningVocabulary.Tag statement. Subjects without that type get skipped. On the first real tag I add its statements and break, which keeps the "only the first tag" behaviour but limits it to tags. I'll close the type-check iterator with try-with-resources before moving on. If no labelled resource is a tag, nothing tag-specific gets removed. A test should put a non-tag resource with the same label into the store, delete the tag, and check that the non-tag resource survives and the tag is gone.